In R2D2SyncTask, the user and project sync sub-tasks are created outside the shared lock, and the background thread then reads those fields without synchronizing. The background thread can therefore see stale or missing task references and skip a sync. Creation and reading of the sub-tasks should be properly synchronized so the thread always runs the tasks that were set up.

Right now run() holds `lock` to check state and call notifyAll(). After the synchronized block closes, it assigns `userSyncTask` and `projectSyncTask` based on `hasUser` and `initialProjectSync`. runTaskThread() reads those same fields with no synchronization, null-checks them, and runs them. So the writes and reads have no happens-before edge. The task thread may run nothing, or it may see a field change between the null check and the call. Because the fields are written after notifyAll(), anything woken by that notify can also observe them still unset.

My fix is to move both constructions inside the existing synchronized block, before notifyAll(). In runTaskThread I take a snapshot of both fields into locals under `lock`, then run from the locals outside the lock. That keeps the long-running sync calls off the lock, which matters because the later cancellation block also takes `lock`. I prefer this to making the fields volatile. Reusing the lock this class already has keeps one consistent monitor, and the local copy removes the double read. A test should check that when hasUser or initialProjectSync is true, the matching task always runs on the task thread.